Several custom views wrap int values in explicit float casts where the arithmetic already promotes to float, so the casts do nothing. This is noise in layout code and probably draws redundant-cast warnings. The casts should go without changing any computed position, scale or offset.

In the slider view, setThumb and the layout path both compute thumbX the same way. They take the measured width minus the thumb bitmap's width, cast that to float, multiply by pendingPosition, divide by 100f, truncate to int, and add half the thumb width. pendingPosition is assigned from the float pos, so it is probably a float. The int difference is then promoted when it is multiplied by it, and the explicit (float) adds nothing. Dropping it leaves the arithmetic and the int truncation exactly as they are. The pendingPosition>0 guard, the reset to 0 and the invalidate calls stay untouched. I should check that pendingPosition really is a float field, since that is what keeps the promotion behaving as it does now.

The same cleanup applies to the other views that do measured-size arithmetic with a float operand present. One is the pager image's centring translate, where scale is a float. Another is the crop view's rotated display size, whose product with tempScale needs no cast. The other views may have more such casts that still need a look. A test should check that thumbX for a few widths and positions, such as 0, 50 and 100, comes out the same before and after.